After the phone is turned while the in-app browser is open, asking the page to open the photo album no longer works on the new screen. The view model survives the recreation, but the dialogs or screens it opens are tied to the old, destroyed activity. The album picker should appear on the recreated browser, as it does before rotation.

The Hilt activity component hands the view models the hosting activity as their Context. It does this with InstanceFactory.create(activity) in ActivityCImpl, and OpenUrlVM and JsBridge use that Context to start activities and show dialogs. View models are retained across a configuration change, so after recreation a retained view model still holds the activity that was destroyed. Anything it shows, such as the PhotoPickerFragment for evokeAlbum, then goes to a dead screen. Rebuilding the view models on every recreation would lose their state, which is the point of retaining them. Instead I give the activity-retained component a MutableContextWrapper that lives as long as the view models. Each new ActivityCImpl points it at its own activity, and view models receive the wrapper. A retained model then always reaches the activity of the moment. Probably some code casts the Context to an Activity, and that still needs a look, since a wrapper will not cast.

The test should sign in, open the browser from the home tab through jumpSinH5, and recreate it through its ActivityController. It then calls evokeAlbum on the new activity's bridge and waits until the picker fragment sits in the recreated activity's own fragment manager.